The 「我的」 tab of 进厂许可 is meant to hold only the signed-in user's own entrance applications, while 全部 lists everyone's. Nothing checks that today. The tests for this screen cover filtering by unit and department and resubmitting a turned-down application, but none asserts that another user's application stays out of 「我的」. A second user could see someone else's applications under 「我的」 and no test would catch it. What is wanted is a check that each user's 「我的」 shows only their own applications and that 全部 still shows all of them. Related list screens need the same check.

The enter-factory test class signs a user in, opens the 「我的」 tab through openMine with the name of an application to wait for, and looks for entries with find. The seeded applications belong to different people: 外包检修公司申请 is 张安全's, 保温施工公司申请 is 李班长's and 防腐施工公司申请 is 王主任's. So the ownership split can be checked with data that already exists. The existing tests only prove that the wanted entries appear. None of them proves that other people's entries are missing, which is the actual promise of the tab.

My plan is one test that runs as two users in sequence. First I open 「我的」 as the default user and assert that neither of the other two applications is on the page. Then I restart the app, clear the login with BaseInfo.setLogin(app.app(), false) so the stored session does not carry over, sign in as banzu and wait for MainActivity. That 「我的」 must show 保温施工公司申请 and neither of the others. To make sure the exclusion comes from ownership and not from missing data, I select tab 0 of tab_layout and read the 全部 page from the FragmentStatePagerAdapter of view_pager. I wait until all three applications appear there. Using waitUntil instead of asserting right away matters, because the 全部 page loads asynchronously after the tab switch.

Edge cases: find returns null for absent text, so the negative checks are only meaningful once the positive entry has loaded, which openMine already waits for. A list that is off-screen or not yet laid out could make a missing entry look like a pass. That is why I annotate the test with @Config(qualifiers = "w400dp-h2600dp"), giving a tall screen so every row is laid out. The same caller-only behaviour should probably be pinned for safety facilities, the risk list and safety checks, each with its own test.